On TV, a vendor's legitimate-interest screen has a checkbox for objecting to that vendor's legitimate interest, but the shared checkbox click handling cannot be attached to it. Toggling it should record the objection for that vendor and keep the status label in sync.

CheckBoxClickListener's onClick flips the checkbox by hand and reads the new state back. It passes that state to model.setLegitimateInterestEnabled and sets the label to getLegitimateInterestOnText or getLegitimateInterestOffText, so the box, the model and the text agree. It is typed to ToggleViewHolder, and the vendor screen needs it to work with a plain checkbox and a status TextView, so I give it a small VendorToggleViewHolder that holds just those two views. I keep the flip-and-read-back logic rather than writing a second listener, because that logic is what keeps everything consistent.

The model call becomes onLegitimateInterestToggled. The vendor fragment resets legitimateInterestState to null on bind and then observes it to move the vendor between enabledLegIntVendors and disabledLegIntVendors, with 0 meaning objected. So the new method probably publishes the checked state into legitimateInterestState. I still need to check that mapping, and check any other callers of setLegitimateInterestEnabled or ToggleViewHolder. A test should click the checkbox and assert that the vendor lands in disabledLegIntVendors and that the label shows the matching text.